Both SmartLock paths, reading a saved credential and saving a new one, launch a ResolvableApiException's resolution through a free-standing helper that takes the PendingIntent and the activity. The call reads awkwardly and the helper is not used like the other PendingIntent code. I want resolutions launched as a call on the PendingIntent itself, with no change in behaviour.

In both the request and save paths of SmartLockWrapperImpl, when the failure is a ResolvableApiException whose statusCode is CommonStatusCodes.RESOLUTION_REQUIRED, the code calls requestResult(e.resolution, activity). It then reads the resulting Intent: for a request it pulls the Credential out via Credential.EXTRA_KEY and logs the id, and for a save it logs the username if the result is not null. The pending intent is really the subject of that call, so I will turn requestResult into an extension on PendingIntent that takes the activity, and call it as e.resolution.requestResult(activity). The null-safe chain after it stays as it is.

The helper's declaration changes elsewhere, and any other call sites probably need updating too, so I still need to search for them. Behaviour has to match exactly. A resolution that returns null must still give null for a request and be skipped silently for a save. A test should pin down both a successful resolution and a null result on each path.